The exercise diary row builders still refer to the old SyleNor names for the screen's view callback interface, the row-factory interface and the view model. Those types are being renamed to Exercise-based names, and every row builder has to use the new names so the feature compiles and reads consistently.

ExpandableCardItem currently imports app.sylenor.SyleNorView, takes it as its reactor, and implements SyleNorAddViewFactory. The same types appear in ExerciseEntryItem, ExerciseEntryItemView and both exercise holders, while ExerciseTitleThirdPartyRowAdapter only implements SyleNorAddViewFactory. The holders also use the ViewState rows of SyleNorViewModel. I am moving these to app.exercise.ExerciseView, ExerciseAddViewFactory and ExerciseViewModel. It is a pure rename, so I keep each reactor parameter, the constructor order and the card click behaviour exactly as they are.

I am leaving SyleNorBinding and the holder class names unchanged for now. They may be renamed in a later step, but that still needs a look. For every file that referenced the old names, I have to update the declarations of the interface and view model and all their imports, or the build breaks.

No new behaviour is added, so the check is that the module compiles. Existing tests of card expansion and entry clicks should still pass without any changes.